When an associate's PROX_CONTRIB is positive, the last-contribution date is built from a bare month number 0. It is unclear to readers that this means January 31 of the year before PROX_CONTRIB. The month should be named explicitly so the intent is obvious and the date stays the same.

Right now, when getPROX_CONTRIB() is greater than zero, the code calls con.setDataUltimaGrcs with CalendarUtils.getCalendar(getPROX_CONTRIB()-1, 0, 31). The 0 only works because java.util.Calendar months start at zero, so it means January. A reader could easily take it for a bad or one-based month, and the comment above explains the year argument but not the month. I will pass Calendar.JANUARY instead of 0. Its value is the same, so the date does not change, but the intent becomes clear. This assumes CalendarUtils.getCalendar sends the month straight into Calendar, which is probably true and worth checking. java.util.Calendar may also need an import in this file.

The guard on PROX_CONTRIB stays as it is: values of 0 or below still leave the date unset. A test should check that PROX_CONTRIB 2020 gives January 31, 2019, and that 0 leaves DataUltimaGrcs unset.